The "select point on map" screen in the navigation module does not line up with the shared map and location helpers. It reads the reverse-geocode result as if it had separate name and address fields, and it formats the longitude with an unclear helper instead of the one used for latitude. The screen should build again, show the looked-up address as the place name and vicinity, and keep locate and distance working.

When the camera settles, the activity calls LocationUtils.getAddress(target) inside runCatching. It then builds a MapNavPlaceData. The address field is the latitude and longitude joined by a full-width comma. The latitude goes through formatDecimal(3), but the longitude goes through an unclear b(3). The code then reads value.name and value.address, so the name falls back to the address and then to "", and the vicinity falls back to target.toFormat(). The geocode result is probably a plain string now, so those field reads no longer fit. The same mismatch appears on the map view. This class calls getLocation() and startLocationWithDefaults. Other callers, such as the search result fragment, now read the location property, and the locate button should call startLocation(MapLocationType.MOVE_ONE).

My fix keeps the data flow as it is. The string itself becomes the name, and the vicinity uses the same string unless it is empty, in which case it falls back to the formatted coordinates. Both coordinates use formatDecimal(3). I'm not adding a wrapper object for the geocoder, because every other caller would then need to change too.

There is one edge case. An empty string is not null, so it still produces a place with an empty name and coordinates as the vicinity. A null result, or an exception caught by runCatching, still hides pointRoot. The callers of getAddress and the map view in other files still need a look. A test should check three things: both coordinates are formatted to three decimals, an empty geocode string gives the coordinate vicinity, and a null result hides the panel.